VisitResource, along with several neighbouring classes, spells out fully qualified type names inline, such as app.clinic.followup.FollowUpService and java.util.Map, in signatures and bodies. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports. We want these references written as short, imported names, with no change in behaviour.

In VisitResource the constructor takes its follow-up dependency as app.clinic.followup.FollowUpService. The follow-up endpoint returns and accepts FollowUpService.FollowUpView and FollowUpService.FollowUpInput, each spelled with the full package prefix. copyLastPrescription declares java.util.Map and builds its result with java.util.Map.of. Other classes in the same sweep have the same habit, with java.util.List, HashSet, LinkedHashMap, Stream, Collectors and app.clinic.patient.PatientService written inline. Nothing is broken; it only hurts readability. The fix is to add import statements for FollowUpService and java.util.Map and use the simple names.

Before shortening any name, I need to check for a clash. If VisitResource already imports some other Map, or another class named FollowUpService, the short name would point at the wrong type or fail to compile. That import block still needs a look. Nested types such as FollowUpView stay qualified through their outer class, so no extra import is needed for them. Behaviour does not change: the JSON shape {"added": n} stays the same, and an empty setForVisit result still becomes null, which gives 204. No new test is needed, but the existing resource tests should still compile and pass.